Our RecyclerView code calls a set of short, unclear helper extensions from app.util.recycler (Q, X0, b1, a1, c1, I, c, b) where it needs item counts, visible positions, adapter positions and view-holder lookups. Nobody can tell what a call like layoutMgr.b1() returns without opening the helper, which makes the scroll, impression and restore logic hard to review. Callers should read as plain RecyclerView and LinearLayoutManager API, with behaviour unchanged.

JobListScrollListener uses three of these helpers. For kind 0 it reads Q() as lastPos, toggles card size through BaseJobListFragment.handleScrollState only when that value is above 1, and then compares X0() against 0 and b1() against Q(). For kind 1, on SCROLL_STATE_IDLE, it reads b1() from the SolroBexFragment layout manager into firstItemIndex. The same helpers are spread across CandidateImpressionLogger, SolroBexFragment, the LocalityFragment footer check and ActionCallback. The fix is to call the framework members each helper stands for: Q is itemCount, X0 is findFirstVisibleItemPosition, b1 is findLastVisibleItemPosition, a1 and c1 are the first and last completely visible positions, I is findViewHolderForAdapterPosition, and c and b are bindingAdapterPosition. I could rename the helpers instead, but a second layer of wrappers over well-known API adds nothing, so the imports go.

The risk is swapping a meaning by accident, so I map each call one for one rather than "fixing" anything along the way. The lastPos > 1 threshold and the order of the two checks stay as they are. In the kind 1 branch, b1() becomes findLastVisibleItemPosition even though the variable is named firstItemIndex and the nearby comment talks about the first visible index. That mismatch still needs a look on its own. The comment in the kind 0 branch still names Q(). Once no callers remain, the helper file can probably be deleted, but that still needs a check across the project. A test should pin down that the card-size toggle fires only when itemCount is above 1, that the idle handling reads the same position as before, and that impressions still use the first and last visible items.